SensorChartViewModel uses unclear names: the state LiveData is typed as D_2 and updated through k(), and the application comes from a(). This makes the status feed and sample formatting hard to read and maintain. The code should use the standard lifecycle API names.

SensorChartViewModel creates an ItemMapper. If a device is set, it pushes the device's status into stateLiveData through a variable typed androidx.lifecycle.D_2, using its k() method. With no device, the state keeps its prior value. In addSample, the Application comes from a() and is used to resolve the sample's name resource. These names hide the intent. Probably k() is LiveData's postValue and a() is AndroidViewModel's getApplication, so I'll spell them out as MutableLiveData, postValue and getApplication() without changing the logic.

The same cleanup applies to ListViewModel's connectionState push, GraphViewModel's getApplication and SavedStateHandle.get, and the factory's ViewModel types. I'll keep these consistent so all the view models read the same. Because postValue delivers on the main thread asynchronously, a test should check that the observed state equals the device status after the main looper runs, and that the state stays unchanged when the device is null.